The composable in GameScreensKt that draws the steam-pipe puzzle board is called LevelTapTarget, which does not say what it renders. Readers of the chapter and pipe screens are misled. It should carry a name that says it is the pipe board, with behaviour unchanged.

Today LevelTapTarget takes the PipeState, the onTap callback, a modifier, the composer and the changed flags. It builds the board modifier with a gesture handler that reports a tapped cell's index, then draws the grid through drawPipeBoard. The doc comment already describes a pipe board: steam-blue filled pipes, a red boiler, a green-ringed target and gold-framed required cells. Only the name is wrong. I'll rename it to PipeBoard and keep the parameters, the body and the doc comment as they are, so the rename carries no risk.

The callers have to change at the same time. ChapterScreens calls it with onPipeTap and a fill modifier. PipeScreenContent calls it from both branches of its switch, and its class comment names the function, so that comment needs the new name too. I should search the project for any other LevelTapTarget references before I finish. No behaviour changes, so a compile check and the existing screen rendering cover it.